Every call to login, isClosed or query on the MySQL helper opens a database connection that is never closed. Each call also starts a fresh worker executor that never shuts down. Over a long-running server, open connections and live threads keep growing. Repeated queries should leave the connection count and the thread count about where they started.

Right now `login` checks `this.source.getConnection() != null` and discards the connection. `isClosed` calls `getConnection().isClosed()` and also discards the connection. `query` creates a statement on a fresh connection and closes only the statement. On top of that, `isClosed` and `query` each pass `Executors.newSingleThreadExecutor()` to `supplyAsync`, and nothing ever shuts that executor down. So each call leaks a connection and a non-daemon thread. `Updater` has the same pattern with `newFixedThreadPool(10)`. I'll wrap every `getConnection()` in try-with-resources. I'll also drop the explicit executors so the futures run on the common pool. I prefer that to keeping a shared executor, which would need a lifecycle. The callers block on `get()` anyway, so the common pool is enough. `login` should also skip schema creation when `database` is null, so no statement is built from a null name.

The test records `Threads_connected` through a separate JDBC connection, plus `Thread.activeCount()`. It then builds a MySQL against the local server and runs ten `SELECT 1` queries, each asserted true. Afterwards it checks that both counts grew by fewer than five. That margin allows for the common pool spinning up workers, while ten leaked connections or threads would still fail.